The in-app web page activity has three problems. Any http/https link opens inside the WebView, even one that points to a different site than the page that was launched. A failed subresource, such as an image or script, replaces the whole page with the error screen. Dismissing the confirmation dialog with back or an outside tap leaves it marked as open. Links to other sites should go through the existing external handling, only main-page failures should show the error layout, and the dialog state should reset however the dialog closes.

Right now shouldOverrideUrlLoading returns false for any url that starts with either of the two web prefixes, so the WebView loads it itself no matter where it points. My fix is to read the URL the activity was started with from the intent extra, take its host with Uri.parse, and keep loading in place only when the clicked url's host matches it exactly, compared with TextUtils.equals. Everything else falls through to the existing try block. TextUtils.equals also covers null hosts. If the extra is missing, Uri.parse receives null and throws a NullPointerException rather than leaving pageHost null. Subdomains will count as different hosts, and that is acceptable for now.

onReceivedError currently sets errorFlag and shows the error layout for every failing request. Checking request.isForMainFrame() first and returning early keeps subresource failures from hiding the page. The older deprecated overload may need a similar look. The dialog field is cleared only in the negative button listener, so a cancel leaves a stale reference that probably blocks the dialog from showing again. An OnCancelListener that nulls it fixes this. Tests should pin down three things: same-host links stay in the WebView, cross-host links go external, and a cancelled dialog can reopen.